The comment dialog's code is harder to read than it should be. Its two request codes for the gallery pick and the camera capture are named like result codes, so checks in onActivityResult look as if they compare against Activity.RESULT_OK-style values. A local handler for the typed image URL shares its name with the dialog's own handler field, so it is unclear which one a line means. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialogs and fragments.

Right now CommentDialog keeps two static ints, RESULT_LOAD_IMAGE = 1 and RESULT_CAPTURE_IMAGE = 2. showImageInsertDialog passes them to startActivityForResult, and onActivityResult compares requestCode against them. The same line of onActivityResult also checks resultCode against Activity.RESULT_OK. Both kinds of value carry the RESULT_ prefix, so a reader has to stop and work out which argument each constant belongs to. They are request codes, so I'll name them REQUEST_LOAD_IMAGE and REQUEST_CAPTURE_IMAGE. The values 1 and 2 stay as they are, and so do the static modifiers.

The second issue is shadowing. The class has a private Handler field called handler. Inside the click listener, the code builds a new Handler for the URL typed into the link popup and also calls it handler. That name then runs through the parameters of showImageInsertDialog and showImageUrlInsertDialog, and finally into handler.sendMessage in the OK callback. Each of those spots hides the field. The code happens to work, but anyone editing it could easily reach for the field when they mean the URL handler, or the other way round. I'll rename the local and both parameters to imageUrlHandler, which says exactly what it carries. I considered removing the local and reusing the field instead. I rejected that because the local's handleMessage has its own behaviour, ignoring a null obj, which I must keep separate from whatever the field does. A rename changes nothing at runtime.

While I'm in showImageInsertDialog, the AlertDialog local named alert exists only so the next line can call show on it. I'll collapse that into builder.create().show(). In showImageUrlInsertDialog, a Builder is also named alert. I'll leave it alone because it is used across many lines, and renaming it would widen the change for little gain.

Edge cases are few because nothing semantic moves. The anonymous DialogInterface listeners capture the renamed parameters, which are already declared final, so they still compile. I need to make sure every reference to the old constant names is updated, including the compound condition in onActivityResult that also checks for non-null data. The constants are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case something reflective or a copied snippet uses them. Once the renaming is done, I'll confirm that no use of handler inside these two dialog methods still points at the field.

The same sweep touches other classes in the same spirit: ErrorDialog's builder, and short names like b, pr, i and result in FeedFragment and UsersFragment. Those are independent renames and need nothing from this class. I'll keep each one strictly local so the review stays mechanical.

For tests, a behaviour-level check is what matters. Choosing the gallery should start an activity with request code 1, and choosing the camera should use request code 2. A RESULT_OK result with non-null data for either code should still reach the image-handling branch. Any other request code, a non-OK result, or null data should still be ignored. For the URL path, entering text and pressing OK should still deliver the trimmed string to the URL handler.